When a scheduled shot is published, the app is told it was merely updated instead of newly uploaded, so it probably takes the wrong follow-up path. It should be reported as a successful upload. Separately, the S3 upload response is never closed, which leaks connections.

In the final step of the update flow, the success branch calls onUploadShotSuccess only when requestType is 22. Every other case goes to onUpdateShotSuccess with the updated shot. A shot that was scheduled and is now being published goes through the update path. From the user's side, though, it is a new publication, so the callback should report an upload success. I'm adding a branch for draftShot.wasScheduledAndIsBeingPublished() that calls onUploadShotSuccess with updatedShot.id. It sits after the requestType check, so the type-22 case behaves as before. I'm using updatedShot.id rather than draftShot.id because this comes from an update call; I expect both ids to match, but that still needs a look.

The okhttp onResponse in uploadFileToS3 never closes the response. That leaks the connection on both the success path and the error path. Wrapping the existing body in try/finally with response.close() covers both paths, including when publishVideoShot or the error callback throws. A test should check that a scheduled-then-published shot triggers the upload callback and a plain edit still triggers the update callback.